The filter scroll binding no longer matches its layout and base class. Its two included layouts are now exposed as includeOptionPanel (the top filter panel) and includeFilterList, and the second include is an ExpenseTabsBinding, not a MonthYearFilterBinding. The binding still refers to filterTop and filterMonthYear and casts the second include to the old type, so inflating the screen or building the project breaks. The binding should use the new names and type throughout, keep its rebind and lifecycle behaviour unchanged, and satisfy the full data-binding contract so the module builds again.

FilterScrollBinding extends DualIncludeBinding and wraps a ScrollView with a LinearLayout and two included bindings. Its constructor passes 2 local fields to super, with bindings[3] cast to MonthYearFilterBinding and bindings[2] cast to FilterTopBinding. It registers both as contained bindings, forwards the lifecycle owner to each, runs their pending bindings in executeBindings with the top panel first, reports pending work if either child has some, and invalidates both children in invalidateAll after setting dirtyFlags to 0x4L. Every one of these paths uses the fields filterTop and filterMonthYear.

The include ids in the layout have changed and the base class now declares includeOptionPanel and includeFilterList. The second include is an ExpenseTabsBinding. Because of that, the old field names and the MonthYearFilterBinding cast no longer line up with the parent. The sibling bindings MonthYearFilterBinding3, FilterMarketBinding and FilterBinding are being moved to their own new include names in the same way, and MonthYearFilterBinding3 and FilterBinding also move their month/year include to ExpenseTabsBinding. I'll keep this class consistent with them. This is a rename and a type swap, not a change in behaviour. I'll keep the calls in the same order: includeOptionPanel sits where filterTop was and includeFilterList where filterMonthYear was. That keeps the top panel executing first, and the dirty-flag values stay the same. I'll also update the comments that name the fields, including the one mapping local field ids 0 and 1 to the two includes, so they don't mislead anyone.

There were two other options. I could add aliases so the old names keep working, or rename only where the compiler complains. Generated-style bindings are read by name, though, so leaving two vocabularies in one class would only cause confusion. The sibling classes rename fully, so I'll do the same. The private handlers onChangeFilterMonthYear and onChangeFilterTop keep their method names, as FilterMarketBinding's handlers do, and only their parameter names change. onChangeFilterMonthYear still declares a MonthYearFilterBinding parameter even though that include is now an ExpenseTabsBinding. I need to check how onFieldChange dispatches to it, because a cast there could fail at runtime.

The class also needs a setVariable override. This binding has no layout variables of its own, so the right answer is to return false for every id. The siblings make the same addition. If it is left out, the class probably won't satisfy the abstract contract once the other changes land, but I still need to confirm that against the base classes. The unchanged constructor tail, which sets up scrollContainer and filterContainer, clears their tags and calls invalidateAll, stays as it is.

A test should inflate the layout and check that includeOptionPanel is a FilterTopBinding and includeFilterList is an ExpenseTabsBinding. It should set a lifecycle owner and check that both children receive it. It should call invalidateAll and check that hasPendingBindings is true until executePendingBindings runs, and false afterward. Finally it should check that setVariable returns false for an arbitrary id. I also want a test that triggers a field change on each child, to exercise the dispatch path I flagged above.